The camera settings screen builds each of its sections by wrapping content in a project-local wrapper type, CallbackWrapper, built with a numeric key, a boolean and the content object. That covers the header, optimization item, the category sections (advanced, video, extras, portrait, other, filter, preference, secondary other) and the plain item list. Other screens such as the log center, settings loader and measure code use the same wrapper. We want these sites to use the Compose runtime's own composable lambda type. Then section content goes through the standard Compose path, and the codebase stops keeping its own parallel callback abstraction.

Right now CameraSettingsAction builds every section the same way. It creates a content object such as SettingsActionHandler, CameraAdvancedCategory or PreferenceBinder, wraps it in a CallbackWrapper with an integer key and true, and passes that to JsonSink.enqueue with the section's Binder2 key and a flag of 2. The plain-list branch works the same, except the wrapped ItemLambda goes to src.dispatchAll along with size, pendingRequest and an IndexAccessor. Which sections appear still depends on showOptimizationItem, the comment-described non-empty check, showVideoCategory, showPortraitCategory and showSecondaryOtherCategory. None of that logic needs to change.

The issue is the wrapper type itself. Its constructor shape is a key, a tracked flag and a block. That is the same shape as androidx.compose.runtime.internal.ComposableLambdaImpl. These lambdas are composable content, so they should be typed as the runtime's ComposableLambda. Keeping a look-alike type separates this code from the runtime machinery. It also forces every consumer, such as MeasureLambda's fields, constructors and casts, to depend on a local type instead of the interface.

I'll declare each local as ComposableLambda and construct ComposableLambdaImpl. Another option is to swap the constructor and leave the local type inferred or concrete. Typing against the interface matches what MeasureLambda does for its owner field and its owner and scope constructor parameters. It also keeps the call sites from depending on the implementation class. In CameraSettingsLoader and LogCenterDumpLoader the instance goes straight into FieldWriter.register or write, so no local type is needed there. The integer keys stay exactly as they are, from -870089671 for the header through 802480018 for the list item, and so does the true argument. Those keys identify groups, so changing them would change group identity across recompositions.

The receiving methods need a look. These are JsonSink.enqueue, src.dispatchAll, FieldWriter.register, FieldWriter.write, writeItems and runBatch. They currently accept something a CallbackWrapper satisfies. I need to confirm each parameter type also accepts a ComposableLambda, probably because they take a general function type that ComposableLambdaImpl implements. If any of them declares CallbackWrapper specifically, its signature has to change too. The ListUtils.PRIMARY_CALLBACK and FALLBACK_CALLBACK constants are passed into the same enqueue call. Their types deserve a check, because a mismatch would show up there. Every other file that still constructs or casts to CallbackWrapper must move together. A cast like MeasureLambda's (ComposableLambda) fn fails at runtime if any producer still hands over the old type.

The same key, 2039820996, appears in both ItemSizeFunction and LogCenterDumpLoader. That stays as is, since the keys are copied unchanged. The boolean stays true everywhere, so tracking behavior doesn't move. The order of enqueue calls matters for section order. Both footer calls, with PRIMARY_CALLBACK on the category path and FALLBACK_CALLBACK on the list path, remain where they are.

A test should build the action with each visibility flag toggled and confirm the enqueued entries. It should check that the right Binder2 keys appear in the same order, each with an instance of ComposableLambda carrying the expected key. For the list branch, it should confirm dispatchAll receives the list size and a ComposableLambda wrapping the item content. Finally, invoking one of these lambdas inside a composition should render the same content the CallbackWrapper did. That shows the runtime type is a drop-in replacement.